The bill bookmark test checks that the packages tab lists the saved package, but not that the loading spinner has gone away. A list can show its rows while a spinner still sits over them. The test should catch this case, as the other list tests are starting to.

Right now, after switching to tab 2, the test only checks that the first row of the packages list has the text "یک گیگابایت یک روزه". That check passes even if a loading overlay stays visible above the list, so a screen that stays stuck looking busy would go unnoticed. The investment and auto-transfer tests are getting the same kind of check, so I want this test to match them. Each assert gets a message naming what the spinner covers.

The spinner is not a child of the list, and I only hold the packages RecyclerView, not the tab's root view. So I look up R.id.loading_view from the list's parent view. That probably works if the spinner and the list are siblings in the tab layout. I still need to check the layout to confirm this. If the lookup returns null, I need to see how BankTestSupport.shown treats a missing view. I also need to import assertFalse. I make the check right after the row assert and before the deletes, so the data has certainly loaded by then.